The Robolectric UI tests carry their own copies of the same setup steps. Each test package has a Steps helper with its own open and toast. Tests that visit another user's page create the account through server.users.create, set profile fields one put at a time, call Navigator.openUserHome and then open the started activity. Waiting for a named dialog fragment is written out by hand, and each test writes it a little differently. This repetition makes tests long and lets the copies drift apart. Creating an account, opening a user's page and waiting for a dialog should each be one shared step that every test package uses.

In UserPagesTest, her() creates an account with app.server.users.create("13900000031", "x") and then calls her.put eleven times for the profile fields. The remark test opens her page through Navigator.openUserHome and open(UserActivity.class, nextStarted()). It polls getSupportFragmentManager().findFragmentByTag("RemarkDialog") with until, then looks the fragment up a second time. RemarkTest does the same, but its loop also waits for getDialog() to be non-null. ReportTest instead waits for btn_attent to become visible. The helpers open and toast come from com.dorlenia.quelian.profile.Steps, while the social tests take theirs from their own Steps class. Every package keeps copies of what is really app-wide test plumbing.

I am moving the shared steps into TestApp. signIn(mobile, fields...) already creates a user and copies the field pairs onto it, so I split that into user(mobile, fields...), which creates the account without signing it in, and signIn, which calls user and then signs the result in. After that, her() becomes a single app.user call with the field pairs. It also uses the same password, "123456", that signIn uses, so the "x" password goes away. The order of the fields does not matter, because they are only put onto a JSONObject.

TestApp also gets static helpers: open, toast, userPage(user) and dialog(activity, tag). For dialog I follow the stricter RemarkTest version: the wait ends only when the fragment exists and its getDialog() is non-null. UserPagesTest calls remark.getDialog() right after the lookup, so a fragment without its dialog yet would fail there. userPage should probably absorb whatever readiness wait a page needs before it is clicked, since ReportTest currently waits for btn_attent before pressing btn_more. The existing until(... "杭州" ... "喜欢看海") check in UserPagesTest still stays, because it waits for specific profile text and not just for the page to exist.

In this file, the imports switch from Steps.open and Steps.toast to the TestApp versions, and I add dialog and userPage. nextStarted is still needed elsewhere in this file. Other callers need the same migration: RemarkTest, ReportTest, and whatever else imports the per-package open and toast. Any Steps helpers that end up unused should be deleted. The tests themselves must keep checking the same things. The profile fields and the public album still show on the page, the adapter count stays 4, the remark dialog accepts "海边认识的" and shows the toast "备注成功", and the remark is stored on the server.